The single-item scan entry points `scanOnWorker` and `scanSingleFile` name their string argument `path`. Callers actually pass a package name, so the name misleads anyone reading or calling the code. The parameter names should say what is really expected, with no change in behaviour.

Today `scanOnWorker` takes a string called `path`. It returns 0 if the string is null. Otherwise it walks the workers and hands the string to the first idle worker's `scanSingleFile`. If no worker is idle, it uses the worker with the fewest pending tasks. `ScanWorker.scanSingleFile` then forwards the same string into `enqueueJob` with job type 1. The value is treated as a package name, probably judging from how callers use it. The `path` label suggests a filesystem location and invites callers to pass one. That is the whole problem: a naming mismatch, not a logic fault.

I will rename the parameter to `packageName` in both `scanOnWorker` and `scanSingleFile`. That means the signatures, the null check and the forwarding calls. Only the names change, so the null guard, idle-first selection, least-loaded fallback and enqueue arguments stay exactly as they are. I should still check any Javadoc or interface declarations that mention "path" for this call. Existing tests need no behavioural changes. At most, one should confirm that a null argument still returns 0 and a non-null one still reaches a worker.